The customer-delivery test drives the "not received, then received" flow by simulating an RFID tag read on the connected reader. The step under test, however, is identifying a package by its barcode label. Because of that, the test depends on reader-read timing and does not exercise barcode lookup at all. The test should identify the received package by its barcode, so that it covers the path staff actually use and no longer depends on the reader simulation.

Today the setup builds each Package from the "PickupPackages" records and marks it state 5 or 15 depending on "Received", but never stores a barcode on it. Later in the test, after the "not received" dialog is dismissed, the test calls TestSetup.read with a 24-digit tag constant, RECEIVED. That call waits until a dialog is showing. The identification dialog then appears because the reader path resolves the tag. The barcode path through onBarcodeListened is never touched.

I want the activity to find the package through its barcode. For that to work, the saved packages need a barcode, so during setup I copy the record's "IsBarcode" value onto each package with setBarcode before saving. I'm assuming the fixture's received package carries "PU-0021"; I still need to check that fixture. Next I replace the read step with a direct call to delivery.onBarcodeListened("PU-0021", 0) followed by idle(). Calling the listener directly is simpler and deterministic. The alternative would be a barcode equivalent of the read helper with its own wait predicate, and nothing here seems to need that. Once nothing uses them, the RECEIVED constant and the static import of read can go.

The test should pin down two things. A scanned barcode for a received package has to open the identification dialog. Entering "ID 4455" and confirming has to proceed as before. One edge case: if any fixture record lacks "IsBarcode", getString throws, so every record probably needs that field.